The cart-with-vouchers screen still reaches the voucher-details and product intent factories through getter-style calls on IntentProvider. The provider is being changed to expose these factories as properties. This activity must use that form so it keeps compiling, and the cart code stays consistent.

Right now CartWithVouchersActivity reaches the factories through IntentProvider.getVoucherDetailsIntentFactory() and IntentProvider.getProductIntentFactory(). It uses them in two places: when a voucher view is clicked, and in the cart-item handler. That handler first asks allowProductDetailsPresentation with ProductDetailsPresentationContext.CART, then builds the intent. IntentProvider is moving to Kotlin property access, voucherDetailsIntentFactory and productIntentFactory, and CartAdapter and CartWithVouchersAdapter are being switched the same way. So these call sites would probably stop compiling unless they change too.

I'll swap each call for the property and leave the logic alone. The ERROR resolution check stays, the CART presentation guard stays, and the createIntent arguments stay. I could keep a compatibility getter on IntentProvider instead, but one access style everywhere is cleaner. Other callers of the old getters across the project still need a sweep. A test could check that clicking a voucher starts the details intent. It could also check that a cart item in the ERROR state, or one where presentation is disallowed, starts nothing.